The migration function reference and related coroutine code still type their continuation parameters as the unclear local type q52. They should use the standard Kotlin Continuation type instead, so the suspend plumbing reads clearly and matches what the Kotlin runtime actually passes in.

Right now EventDuplicationMigration.invoke takes its third argument and casts it to q52 before calling into EventDuplicationMigrationHelper. The cast does no work beyond naming the value and checking its type at runtime. The name q52 says nothing, and the same placeholder shows up across the codebase. Examples are the emit signature of NoOpCollector, the constructor and create method of EmailSubscribeAction, and collectAndEmit in RequestCoordinator. These are coroutine continuations, and kotlin.coroutines.Continuation is the type the compiler and runtime deal in. So I am replacing q52 with Continuation everywhere, not adding a wrapper or alias.

In this file, the cast and the import change, and everything else stays put. Once no file uses the q52 import, it can go, and any override signatures must change in step so they still match their interfaces. Wherever q52 is still referenced, or is a supertype, compilation will catch it. A test should check that invoke still passes its arguments through to the helper when it gets a real Continuation, without a ClassCastException.